The item-level transfer order page query misbehaves when a directory filter is given. The report results are not paged as requested, and the directory filter may match only some of its SKUs. Paging should apply only to the report search, so results are both complete and correctly paged.

In queryPageByItem I call PageHelper.startPage first, then, when lastDirIdList is not empty, turn the directory IDs into SKU codes before calling reportDataSearchService.queryList. The comment already says PageHelper pages only the next query on the thread. The directory-to-SKU lookup very likely runs a database query, so it takes the page settings instead of the report search. The SKU list is then cut to one page, and the report query runs unpaged. Without a directory filter, nothing runs in between, so that path works.

The simplest fix is to call startPage after the SKU codes are merged into skuCodeList, right before queryList, and keep the comment with it. I prefer this over clearing the page around the lookup. A test should cover a directory with more SKUs than pageSize and check that all of its SKUs reach the search. It should also check that pageNum and pageSize apply to the returned PageInfo.